The chat-room event handler still asks the mode view's sofa helper about seats, but seat state is being consolidated into a single state helper on the mode view, and the API accessor is being unified as getApi(). The handler should get seat information from the consolidated source so the user detail dialog, the mic invite and the ban action keep working, with the has_no_sofa toast still shown where it applies.

Today three places in the handler depend on getSofaHelper(). For case 4097 it dismisses the seat dialog and opens the detail dialog, passing findSofa(user) as the second argument. Cases 6 and 7 gate their actions on hasSofa(). Case 6 invites the user to the mic via inviteGuestHostMic for hot rooms. Case 7 calls banUser. When the gate fails, case 6 falls through to the has_no_sofa toast. I am moving these to getStateHelper(): isUserOnSeat(user) for the detail dialog, and isSeatListEmpty() for both gates. I am not adding a second path through the old helper, because that keeps two sources of truth for seat state.

The detail dialog now gets a seat yes/no instead of whatever findSofa returned, so the showDetailDialog signature and its callers probably need updating and still need a look. I also need to confirm that isSeatListEmpty() is true in exactly the cases hasSofa() was, since the name reads differently. The same API rename, api() to getApi(), applies elsewhere, for example in RequestSeatFragment.

Tests should check these cases. Case 6 invites only when the gate holds and otherwise shows the toast, for both hot and non-hot rooms. Case 7 bans only under the same condition. The detail dialog reflects whether the user is seated.